The ComposableLambdas holder builds its ComposableLambdaImpl fields with the arguments in the wrong order: the lambda instance first, then the key, then the boolean. The constructor expects the int key first, then the tracked flag, then the block. As written the fields do not match the constructor. Every field should be built in the expected order, keeping each field's key and false flag.

Each static field in ComposableLambdas calls new ComposableLambdaImpl with the singleton lambda (for example ShoppingCartScaffoldLambda.INSTANCE) as the first argument, its int key second, and false last. The constructor I am targeting takes the key first, the tracked boolean second, and the block last. With a lambda object where an int belongs, these calls probably do not compile. If some overload does accept them, the key and flag end up in the wrong slots. The class comment also speaks of "the last argument", which stops being true once the order changes.

The fix is to reorder the arguments for all five fields (ScaffoldLambda, TopBarLambda, BottomBarLambda, BodyLambda, ThemeLambda) to key, false, INSTANCE. Each keeps its own key value, so anything matching on those keys keeps working. I could add a factory helper instead. But calling the constructor directly is how the file already works, so a simple reorder is smaller. I'll reword the comment to say false is passed as the tracked flag instead of naming a position. Nothing else in the file needs to change. Other places that construct ComposableLambdaImpl with the old order still need a look. A test should check that each field builds and reports the expected key and false for tracking.